Leaving the live line screen does not stop its work. The pulsing scale animation on comTxt keeps repeating forever with nothing to end it. Each time the screen becomes active again, a new text-to-speech engine is created while the old one is never released, so engines pile up. When the screen goes inactive the pulse should stop, and only one speech engine should be alive at a time, to avoid wasted work and leaked resources.

The pulse on comTxt is built from two ObjectAnimators, scaleX and scaleY, both set to REVERSE with INFINITE repeats. They are grouped in an AnimatorSet held in a local variable, started with a 1000 ms duration, and then dropped. Nothing keeps a handle on it, so nothing can stop it. G(), which runs when the fragment goes inactive, only sets M to true. M(), which reactivates the screen, calls startLiveUpdates() and then assigns a new TextToSpeech to textToSpeech. It overwrites the previous engine without shutting it down.

For the animation, I'll make scaleSet a field and call scaleSet.cancel() in G(). Cancelling the set stops both child animators together, which is simpler than keeping separate references to scaleX and scaleY. I'll also update the comment so it says the pulse runs until G() cancels it. Whether G() can be reached before the view setup assigns scaleSet still needs a look.

For speech, in M() I'll call shutdown() on the existing textToSpeech before building the new one. The null check covers the first call, when no engine exists yet. Setting the language still happens in onInit and is still skipped on ERROR. Shutting down the old engine does not affect the new engine's init. The comment on M() should say that the previous engine is shut down.

A test should check three things. After G(), the animator set is no longer running. When M() is called twice, the first TextToSpeech instance is shut down and the second is not. The first call to M() works with no prior engine.